The enum lookup service talks to the database layer through short, unclear method names, so nobody can tell from reading it which call is an equality test, a not-equal test, an ordering, a delete or a transaction. The other managers and repositories are moving to the query library's plainly named API, and this service needs to follow so the code is readable and stays in step with its base class. Top-level enum items should also be selected by their active flag rather than by level, so inactive entries stop showing up in lists, searches and code lookups.

Right now every query in this service goes through calls like getDao().h(), Property.a(...), Property.b("1"), qb.d(), qb.e() and qb.b().b(). The names are unclear, and the meaning only comes from context. Comparing with the sibling classes helps. OrguserRepository already imports QueryBuilder and WhereCondition from de.greenrobot.dao.query. Its old .a(Name) becomes orderAsc, and its b("300") becomes notEq. So here h() is queryBuilder(), a((Object) x) is eq while a(x) on a plain string is like, b(x) on a property is notEq, b(property) on the builder is orderDesc, d() is list(), e() is unique(), and b().b() is buildDelete().executeDeleteWithoutDetachingEntities(). The transaction wrapper getDao().b().a(runnable) is getSession().runInTx(runnable), and Properties.Id.e is the column name.

The goal is for EnumManager to use the named API directly, matching EnumTypeManager and ConsumeManager. I keep each query's shape the same: the same conditions, the same scoping by getOrgId() and getUserId(), and the same delete-before-resave in saveAll. Only the spelling changes. That way there is nothing to reason about beyond the names themselves.

There is one deliberate change in meaning. listByType, listByTypeAndName, findByCode and searchByNameLike currently treat "top-level" as pid "0" plus Level "1". What we want is the active flag, so those filters become Isactive.eq("1"). The listByType comment has to change with it, or it will contradict the code. findByCodeIfPresent, findByTypeAndName and the type-and-code lookup never filtered on level, and they stay that way. listByTypeAndName still tests Isdelete twice. That is harmless, and I leave it alone rather than widen the change.

The method that loads an item by id and stamps its created time calls super.insert(item) today. ConsumeManager is dropping @Override from its own insert and calling super.save. That suggests the base class now routes writes through save, so I switch this call to super.save as well. I still need to check what BaseService.save does for a row that already exists, because this item comes straight from a query. The ordering calls need care too. Reading b(Sort) and b(Created) as orderDesc follows from the Orguser pairing, but it is an inference. If it is wrong, listByType order and "first match by created" would flip. The lookups that call unique() will probably complain if more than one row matches, the same as before, so I am not changing that behaviour here.

Everything else that goes through the same DAO methods has to move too. EnumTypeManager, ConsumeManager and OrguserRepository are already being converted. Other services that still call h(), d() or runInTx through the short names need a search, because anything left behind would no longer match the API. Also, saveAll builds its IN clause as a string from Properties.Id.columnName, so that property has to exist under that name on the generated DAO properties.

Tests should pin down the following. listByType returns only rows with Isactive "1", pid "0", Isdelete other than "1", and the right type, org and user, ordered by sort in the expected direction. An inactive top-level row is excluded from listByType, findByCode and searchByNameLike, and the fuzzy "%a%b%c%" pattern still matches. saveAll replaces existing rows with the same ids only within the current org and user. deleteByName removes only the matching type for that owner. The type-and-code lookup returns the row chosen by the created ordering.